In the historical order concept query service, `execute` declares the two data-access components at the top of the method, sets them to null, and assigns them inside the try block later. A separate comment explains why they are built late. This split makes it easy to misread which user they are built for. I want each component declared where it is built, with no behaviour change.

In `execute`, `tLCLNeTBConceptoDetalleHistorico` and `tLCLNeTBSubDetalle` are declared outside the try with null values. They only get real objects after `cargarDatosFijos(vDatos)` has set `sUsuario`. The ordering matters because both constructors take `sUsuario`, so building them earlier would pick up an unset or stale user. Today the only thing guarding that order is an explanatory comment sitting apart from the construction. A null-initialised variable with wider scope also invites a later reader to touch it in a catch or after the try, where it could still be null.

I'll make each variable a local declared and built in one statement, right after `cargarDatosFijos`. Each keeps its existing "Componente encargado de acceder a los datos" comment. Then the order is enforced by structure: the variables cannot exist before the user is loaded, and the separate comment becomes redundant. Before moving them, I still need to confirm that neither variable is used in a catch, a finally, or after the try. If one is, narrowing its scope would not compile, and it would have to stay outside. The types, the constructor arguments and the following `setControlServicio` calls stay as they are, so behaviour should not change. Any existing test of this service should pass unchanged and should still confirm that both components are built with the request's user.